In the query methods of SpikeConnectionAPIv3Implementation, the Health Connect and Samsung Health push blocks reuse the name `healthConnectManager` for three different things. It names the Health Connect manager, then the data pusher built from it inside the same lambda, and then the Samsung Health data manager in the Samsung lambdas. The code works, but it is confusing to read, it invites the compiler's name-shadowing warnings, and it makes it easy to pass the wrong object when editing these blocks. Each value should have a name that says what it is. Behaviour must stay exactly the same.

Every query method in this class follows the same pattern. It first calls `healthConnectManager?.let { healthConnectManager -> ... }`. Inside that lambda it declares `val healthConnectManager = HealthConnectDataPusher(api, healthConnectManager)`, which shadows the lambda parameter with a pusher object. It then calls push methods on it, guarded by `sendOldJson` and `sendProto`. After that it runs `samsungHealthDataManager?.let { healthConnectManager -> SamsungDataPusher(api, healthConnectManager)... }`, where the lambda parameter is actually the Samsung manager but carries the Health Connect name. The pattern repeats in the statistics, metrics, activities, sleep and dateless-samples paths.

Nothing about this is a runtime bug. Kotlin resolves the inner `val` to the pusher, and the calls such as `pushSamplesAndStatistics` or `pushSleeps` are pusher methods. The Samsung lambda parameter is correctly the Samsung manager. The trouble is entirely for readers. Someone scanning `healthConnectManager.pushSleeps(...)` would think the manager pushes data. Someone seeing `SamsungDataPusher(api, healthConnectManager)` would suspect the wrong source is wired in. The inner `val` shadowing the lambda parameter probably also produces a compiler warning in each block.

My fix is a pure rename. In the Health Connect blocks, the pusher local becomes `healthConnectDataPusher`, and the push calls go through that name. The lambda parameter keeps `healthConnectManager`, which now correctly refers only to the manager passed into the `HealthConnectDataPusher` constructor. In the Samsung blocks, the lambda parameter becomes `samsungHealthDataManager` and is passed to `SamsungDataPusher`. That name matches the outer property, so it still shadows it. The shadowed value is the same non-null object, though, and the name is honest. I could use `it` or smart-cast the property directly, but `samsungHealthDataManager` is presumably a property and may not smart-cast cleanly. Renaming keeps the existing `let` shape and avoids touching control flow. Naming the lambda parameters differently from the properties would add yet another vocabulary, so I'd rather keep the names aligned with their types.

The edge cases are all about not changing behaviour. The constructor arguments, the order of calls, the `sendOldJson`/`sendProto` guards, the try/catch logging and rethrow, and the `?: LogV3.d(...)` fallbacks for a disabled Health Connect all stay as they are. The Samsung push still runs after Health Connect, and a failure there still aborts the query, as the existing comment says. I need to make sure every reference inside each lambda is updated. A missed call on `healthConnectManager` inside a Health Connect block would now resolve to the manager rather than the pusher and fail to compile, which is a useful safety net. I have to rename both the parameter and the argument in each Samsung block, because renaming only the argument would fall back to the outer nullable property.

Nothing outside this file needs to change. The renamed identifiers are all local names inside the lambdas, so nothing exported or public is touched. I should still grep for any other query method in the file that uses the same pattern, in case one more block exists beyond the five I'm editing.

For tests, existing tests of these query paths should pass unchanged. If coverage is thin, the useful thing to pin down is the wiring. A test should check that with Health Connect enabled and each flag toggled, the expected `HealthConnectDataPusher` methods are called. With a Samsung manager present, `SamsungDataPusher` should receive that Samsung manager. A failure in either push should still propagate out of the query.